The hand-maintained Epoxy model builders, with SearchModelBuilder as one of them, give misleading parameter names to the hooks they override. The view holder passed to pre-bind is called a "controller". The visibility callback's percentages and sizes are labelled as x/y coordinates and first/last visible item positions. The visibility state is called a "total items after load" count. Anyone reading or changing these builders is pushed toward a wrong idea of what each value means. The names should match what the callbacks actually receive, consistently across all builders, with no change in behaviour.

SearchModelBuilder overrides Epoxy's GeneratedModel hooks and forwards them to its own helpers. handlePreBind casts the holder and calls throwChangedBeforeBind. Both onVisibilityChanged overloads, Object and EpoxyHolder, cast and call bindWithPositions, which hands the same values to super.onVisibilityChanged. Both onVisibilityStateChanged overloads go through bindPosition to super.onVisibilityStateChanged. None of the helpers do anything with the values except pass them on. The two validation helpers ignore everything but the position and call validateStateHasNotChangedSinceAdded with a fixed message.

The problem is naming, not logic. The first argument of handlePreBind is an EpoxyViewHolder, but it is named controller here, and epoxyController in throwChangedBeforeBind. Other builders call it boundModelsController. The visibility callback takes two floats and two ints. In Epoxy these are the percentage of height and width that is visible, followed by the visible height and width in pixels. Here they are x, y, firstVisibleItemPosition and lastVisibleItemPosition, which suggests scroll coordinates and adapter indices. The state callback receives a visibility state constant, but its parameter is totalItemsAfterLoad. Other builders use a different wrong set of names, such as modelHeight, gridWidth or position. Someone extending one of these hooks could easily treat the state as a count or the ints as item positions.

I rename the parameters to viewHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. I use the same names in every builder I touch, including AdModelBuilder, ProgramLandingModelBuilder, RemoteButtonModelBuilder and PlaylistItemModelBuilder, so they read alike. I could also rename the helper methods bindWithPositions and bindPosition, whose names carry the same wrong idea. But they are public, and other code may call them. Renaming them is a broader API change that deserves its own check of callers, so I leave the method names alone and fix only the parameters. Parameter names don't take part in Java overriding or overload resolution, so this can't change which method runs.

Argument order needs care. The rename must keep each value in its slot all the way through. That covers the override, the helper signature, and the super call, so the first float stays first and the height stays ahead of the width. I also update the comment in handlePostBind that says "the holder and controller are not used", so it names the view holder instead. The similar Javadoc in PlaylistItemModelBuilder gets the same fix. The AdModelBuilder setter change from setClickObserver to setAdsObserver does affect callers, so any call sites of the old name still need a look.

Other builders that aren't part of this pass probably have the same odd names. It's worth searching for boundModelsController, totalItemsAfterLoad and firstVisibleItemPosition across the project, so no builder keeps the old wording.

Behaviour should stay identical, and a test should pin that down. Calling onVisibilityChanged with distinct values, say two different floats and two different ints, on each overload should reach SearchModel's onVisibilityChanged in the same order. The same goes for onVisibilityStateChanged and the state value. handlePreBind should still trigger the "changed between being added to the controller and being bound" check when a setter runs after addTo. handlePostBind should still report "changed during the bind call".